The sign-in test for the Mine screen calls `onResume()` on the fragment by hand, which is not how the app behaves for a real user. Tests need a way to open the main screen that still lets them drive the host activity's lifecycle, so a resume can be checked realistically.

Right now `openMain()` starts the main activity from the intent the launcher fires, takes the activity from the `ActivityController`, idles the main looper and hands back only the `MainActivity`. Once a test has that, it cannot pause or resume the activity through Robolectric. So the login test calls `mine.onResume()` directly and idles the looper. That skips the real fragment lifecycle and could hide bugs where a refresh only happens when the activity actually resumes.

I'll split the helper. One part launches and returns the controller after idling, and `openMain()` becomes a thin wrapper that calls `.get()` and casts. Existing callers keep the same signature and the same idling order. Changing `openMain()` to return the controller would break every caller, and a separate lifecycle helper would just duplicate the launch code.

The login test then uses the controller's `pause().resume()` after signing in, and expects the Mine view to show the user's name. I also want that test to click the WeChat login button instead of calling `onClickLogin()`, and its imports need tidying to match.